When a user opens an author's profile from a diary detail page and shares that profile, the diary's share count goes up as if the diary had been shared. Only shares started from the diary page itself should count toward that diary.

Right now both diary detail activities, NewLiveDiaryDetailActivity and LiveDiaryDetailActivity, react to every ShareItemClickEvent on the bus. They call mPresenter.addShareCount with the diary id and canFreshView, and they never check where the share began. The diary page stays alive underneath InfoUserActivity, so a share started from the author's page reaches it too and bumps the diary's count. The event already carries getShareActivityName, and the ShareEvent branch next to it already reads that value and getClass().getName(). It just never compares them.

I'll gate the count on the event's activity name being equal to this activity's class name. I'm doing this in both detail activities, because each has the same handler. I could unregister the diary page from the bus while it's in the background, but that could drop other events the page still needs. The name check is narrower.

The test opens diary 302 and taps the author avatar, asserting that InfoUserActivity is now showing. It then opens the share panel and taps the WeChat target. After that it checks the "微信未安装" toast and asserts that the stub server got no request to /hybrid/live-diary/share-count/add.